The live adapters hold lists of Live objects, yet their field, accessor and constructor parameter still use subClass/courseList naming left over from another model. That misleads anyone reading the adapters or the fragments that call them. Naming should match the data, with no change in behaviour.

Each adapter here (LiveOldAdapter, SubLiveOldAdapter, SubLiveAdapter) stores a List<Live> in mSubClassList. It exposes that list through getSubClassList(), which returns a fresh, unstored empty list when the field is null. The constructor takes courseList, and getView binds a local named subClass. The fragments then fill the adapter with mAdapter.getSubClassList().clear()/addAll(). They read as if they were handling sub-classes, not live entries. I rename the field to mLiveList, the accessor to getLiveList(), the parameter to liveList and the locals to live. The null fallback and the bind logic stay exactly as they are.

Because the accessor is public, every caller has to change in the same step: this fragment's load-more and refresh paths, LIveOldFragment, SubLIveOldFragment, SubLiveFragment, and probably other files that still need checking. I am leaving the mLastSubClass cursor name alone to keep the change small. There is no behaviour to test beyond compiling and confirming the lists still refresh and paginate.